The request dispatcher logs through log4j's Category, but every call uses short, unclear method names (h, d, c, e, k, l, m) instead of the normal log4j API. This makes it impossible to tell at a glance which level a message goes to, hard to check whether debug guards are right, and probably ties the build to something other than the standard log4j library. I want every logging call here to use the standard log4j Category methods at sensible levels. Other classes have the same problem and should be brought in line too, with no change to what the dispatcher does.

Right now RequestDispatcher gets its logger with Category.h(RequestDispatcher.class) and logs through d, c, e, k, l and m. None of these names say what they do, so I have to work out each one's meaning from how it is called and what the message says. m() is only ever used as the condition in front of c(...) calls that build a StringBuffer message, so it is clearly the debug-enabled check and c is debug. Everything else comes from the messages. d takes a bare string for failures ("Got response for unknown live object id", "Establishing session failed"), and e takes a string plus a throwable for failures ("Error while applying update", "Unable to establish session", "Distribute failed"). Both are error-level. l goes with "Resetting session due to", with an exception attached. k logs the outgoing message when the last request is an action request, and c logs it otherwise.

So I map them onto the standard names: getInstance for the factory, isDebugEnabled for the guard, debug, info and error for the calls. For "Resetting session due to" I use info. A reset is expected recovery, not an error, and in the applyUpdate failure path the error call just before it already reports the problem. Action requests go to info and all other requests to debug, which keeps the distinction the current code draws: user-triggered actions should show up in normal logs, while background diffs and heartbeats should not. Heartbeat and timing messages stay at debug.

I could wrap log4j in a small helper class and keep short names, or add a project-specific logger facade. But the point is readability and working with the library as it is normally used. Calling Category's own methods directly is the least surprising fix, and it needs no new type. I keep the isDebugEnabled guards wherever a guard exists today, because those messages build strings with StringBuffer, and some call getCurrent() on the live object. Those costs should stay off when debug is disabled. The unguarded debug calls stay unguarded, and the "Sending request" message is still built before the level branch, just as it is now.

On edge cases: getParentException() on a TransportException might return null. Log4j's two-argument error and info accept a null throwable and just leave out the stack trace, so the behaviour is no worse than now. Control flow is untouched. The IllegalStateException path still calls reset(). The TransportException path still resets and notifies SESSION_RESET. ResponseDistributor still logs and rethrows Error and RuntimeException, and still wraps any other Throwable in a RuntimeException with the same message text. Only the logging calls change.

The same cryptic names appear in other classes, including Condition and SocketTransport, where the pattern is the same: h for the factory and m/c for guarded debug output. They need the same treatment, and I still need to search the rest of the project for any remaining calls to these short names so nothing is left pointing at them. Once the project builds against the ordinary log4j jar, any leftover call will fail to compile, which is a useful check in itself.

For tests, the main guarantee is that everything compiles against standard log4j. Beyond that, a test can attach a capturing appender to the RequestDispatcher category and check the levels. An unknown live object id in a response should log at ERROR. A failed applyUpdate should produce an ERROR followed by an INFO reset message. An action request should log "Sending request" at INFO, while a non-action request logs it at DEBUG. With the category set above debug, none of the guarded debug messages should be emitted.